DisplayUtils.computeScale hands back its layout scale and letterbox offsets in a ScoreRecord, read through its score, correct and total fields. That misnaming confuses every game activity and the test, and it needs comments to explain itself. The result should be a type whose field names say what they hold.

Today computeScale packs the scale factor into ScoreRecord.score and the x and y offsets into correct and total. Every caller copies them out as scale, offsetX and offsetY: PathFinder, FindDifferences, Swap, Block and CommunityQuest, in both the intro-layout and intro-started paths. FindDifferences and CommunityQuest even carry comments explaining that ScoreRecord is only reused as a carrier. I want a dedicated DisplayScale entity with scale, offsetX and offsetY fields instead. A comment on computeScale, or mapping through a helper, would leave the wrong type in the signature. The reuse comments then go away, but the CommunityQuest note about setting these values before placeView stays, reworded.

Each caller switches its import and field reads. The existing variable names like scoreRecord or pair can stay. Any other ScoreRecord uses probably still need a look. The DisplayUtilsTest case must keep pinning 360x800dp xxhdpi portrait to scale 1.5, offsetX 0 and offsetY 160, read through the new field names.